The voice chat invite handler in the friend chat screen no longer builds. Its base class now declares the callback as onEvent rather than handleRequest, and the application's static startup flag is now called launchState. Incoming voice call invites must reach the handler again.

VoiceChatInviteHandler extends EventSink and overrides handleRequest(Object). That method shows a warning toast if VoiceCallIncomingDialog is already showing. Otherwise it casts the payload to a uid string, reads MyApplication.startupState, looks up the friend through the heartbeat manager, and goes on to the RealTimeVoiceWrapper path. The base callback and the application field have been renamed elsewhere, to onEvent and launchState. Because of the @Override annotation, the old method name is now a compile error, and the old field no longer resolves.

I will rename only these two things and keep the body as it is. A forwarding shim from handleRequest is pointless, because nothing would call it. The duplicate-call toast, the cast, and the null/active check on voiceChatManager stay the same. Other EventSink subclasses and any other readers of startupState probably need the same renames, which I still need to check. A test should pin down that an invite delivered through onEvent while the dialog is showing produces only the warning toast.